On the product comments screen, the "N 条评论" label shows how many comments came back in the latest response, not how many are in the list. After loading more, the label shows only the newest page's count. It should always match the number of comments the list actually displays.

When a successful response arrives, the handler sets `procomm_num` right away from `z_ProComObj.getZ_ProComItemObjs().size()`, which is only the current response's page. It then updates the list. The comment there says load-more (flag 2) appends through the existing adapter. Otherwise it builds a new `ProCommAdapter` over `z_ProComItemObjs` and sets it on `procomm_listview`. So on a first load or refresh the label happens to be right. After a load-more it drops to the size of the last page while the list keeps growing.

I'll move the `setText` to after the adapter branch and base it on `z_ProComItemObjs.size()`, which is the collection the adapter shows. Keeping the response-size count and adding to it by hand would duplicate the append logic and could drift on refresh. I still need to confirm that flag 2 really appends into `z_ProComItemObjs` and does not keep a separate list. A test should load a first page, trigger load-more, and check that the label equals the list's total item count. It should also check that a refresh resets the label.